Updating a single epub selection through its id URI does not touch just that selection. The provider ignores the id in the URI and applies the caller's selection alone, so an update with no where clause rewrites the notes of every selection in the table. An update on a selection's id URI should change only that one row and report a count of one.

In BSAProvider's update, the MATCH_INDEX_EPUB_SELECTIONS_SELECTION_ID case passes the caller's selection and selectionArgs straight to updateWithOnConflict on "epubSelections". The id segment of the URI is never used. A caller that passes a null selection with getEpubSelectionsIdUri therefore updates every row. The query path already reads the id from path segment 2, so I'll take it from the same place. I'll fold it in with DatabaseUtils.concatenateWhere and appendSelectionArgs instead of replacing the caller's where clause, because a caller may still want to add conditions. The id goes in as a bound argument rather than being spliced into the SQL text. Both helpers handle a null selection or null args, which is the common case here. The notifyChange on the uri stays as it is.

For the test, I'll insert two selections for the same book, "first" and then "second". Then I'll update the id URI for "2" with null selection and args. It should return exactly 1, and the rows read back ordered by SELECTION_ID should be "first" then "edited". This relies on the ids being assigned 1 and 2 in insertion order, which probably holds for a fresh table but is worth checking. The other id-based cases in update and delete probably need the same fix and still need a look.